The sub-component factory class for the combo carousel widget refers to the nested factory interface by its binary name, CmsComboCarouselWidgetComponent$Factory. Java source does not resolve that form, so the import and the implements clause fail. The nested type should be referenced the way Java source expects, so this DI code compiles in line with the sibling component classes.

Right now DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetSubComponentFactory imports CmsComboCarouselWidgetComponent$Factory and declares that it implements it. In Java source a nested interface is written with a dot, Outer.Inner. The dollar form is only how the type appears as a class file name, so probably nothing named CmsComboCarouselWidgetComponent$Factory exists to import. The same spelling turns up in the component impl's Provider field and getComboCarouselWidgetComponent return type, in the Hde and Receipt factories, in the ErrorScreen factory's implements clause, and in the casts inside the many *Module_ProvidesSubComponentFactoryFactory get() methods.

For this file I import the outer CmsComboCarouselWidgetComponent and implement CmsComboCarouselWidgetComponent.Factory. I could also import the nested Factory directly. Importing the outer type keeps the qualified name visible at use sites and matches how the other files are being fixed. The class names that contain dollars, such as DaggerCmsComboCarouselWidgetComponent$CmsComboCarouselWidgetComponentImpl, are declared identifiers, not nested references, so I leave them alone. Whether the interface's method signatures still match needs a look at CmsComboCarouselWidgetComponent. The real check is that the module compiles and that the subcomponent factory resolves through the component impl.